The tag selector's click handler narrows the message's channel id to int with a cast that is no longer needed, and the comment beside it claims both ids are narrowed. The cast is noise that hides which value really narrows, so it should go and the comment should match.

In the item-click handler, tmpChanId falls back to the message's own channel id when no channel has been chosen, and otherwise uses the chosen channel's id. Both branches cast to int, and the comment says both ids are narrowed. _message.getChannelId() probably already returns an int, since it has to assign without a cast. So that cast is redundant and the comment misleads. channel.getId() still needs its (int) cast, probably because it returns a wider type such as long.

I drop only the message-side cast and reword the comment so it says only the chosen channel's id is narrowed. I keep the channel-side cast, because removing it would not compile if getId() is long. This is part of a wider cleanup of redundant casts elsewhere, such as on recipient and channel list lookups. Behaviour doesn't change, so a compile check is enough and no new test is needed.